The session statistics code is hard to read and maintain. FirstSessionBuilder, and the builders it relies on, refer to the stat scheme through opaque names like b_2, d_2 and f_2.a_2, so nobody can tell what a screen, an action or a session step is. Callers must also pass placeholder arguments. The scheme types should carry readable names so session events can be understood and changed safely.

FirstSessionBuilder takes a step typed as f_2.a_2 and a screen source typed as b_2, defaulting to b_2.NOWHERE. It builds an f_2 from the step and config fields such as sakVersion, packageName and deviceId. It wraps that value with d_2.e.a and passes it to withScreenAndAction. It marks the event for immediate send only when the step is COMPLETE_SESSION. Nothing in those names says what they mean. The Java callers reference SlotStateUtils.SchemeAction and pass an odd trailing trio, null, 8 and null, to get the default screen.

I want to give the scheme types their meaning in the name: StatScreen for the screen, TypeAction with a create factory for the action, and a session item class with a nested Step enum holding INIT_SAK, START_SESSION and COMPLETE_SESSION. The behaviour stays the same. The item keeps the same constructor arguments, the default screen stays NOWHERE, and immediate send still depends only on COMPLETE_SESSION. SchemeEventBuilder's fields and its withScreenAndAction signature have to follow. So do ScreenNavigationEvent, and StartSessionTask, CompleteSessionTask and the INIT_SAK call in SessionBootstrap, which now pass StatScreen.NOWHERE explicitly. A test should check that only COMPLETE_SESSION sets send-immediately and that the item carries the step and config values given.